On the my tickets screen the "View past tickets" button can't be read, because its near-white text sits on the palette's light pink. The screen's main and secondary buttons need readable colours, and the my tickets job test should also require that button to be seen.

Today PrimaryButton takes its fill from MaterialTheme.colors.onPrimary and its text from primary, matching the error screen's retry button. SecondaryButton takes its text and border colour from onPrimary too. In this palette onPrimary is a light pink, so the near-white primary text on a PrimaryButton almost vanishes, and a SecondaryButton drawn in that pink is probably just as faint. I could change onPrimary in the palette, but the retry button and whatever else reads that colour would shift as well. I'd rather point both buttons at onSecondary, the ink the SDK uses for its titles, and keep the retry button's shape. The doc comment on PrimaryButton then needs to say why its fill no longer matches the retry button.

In MyEventsJobTest, job S4 should add "View past tickets" to the texts that MyTickets.seen must find, next to the season ticket and the two upcoming events. The test still checks the date five days ahead and that the past event is absent. I still need to check what MyTickets.seen actually tests. If it only confirms the text is on screen, it pins the button's presence but not its contrast.